The composable lambdas' invoke methods still use the meaningless parameter names obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. Give them descriptive names across these classes so the skip check reads clearly, with behaviour unchanged.

BackButtonContent.invoke takes obj and obj2. It casts obj to Composer and masks obj2 with 3. If the result is 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws the "Voltar" back icon with AppColorPalette.backIconTint. The names give no hint that the second argument holds the changed bits the skip check depends on. AuthInfoContent, LoginScreen, TextContent and LoginScreenContent use the same pattern. LoginScreenContent also has obj3 and obj4 locals for model and data.

I'm renaming to composerArg and changedArg. A plain "composer" would clash with the existing local Composer variable, and "changed" alone reads less clearly as the raw argument. The rename is purely local. The Function2 override signature, the cast and the mask-and-compare stay the same, so nothing outside changes. It has to be applied consistently to every branch in the multi-case classes so no stale obj reference remains. Tests only need to confirm that it compiles and that skipping and drawing behave as before.